When a saved project is reopened, the links between its elements are not live. A behavior's list of in-agents, and an in-agent's perception, cognition and action lists, do not point at the real elements. So deleting a KS, MKS or in-agent in a reopened project leaves stale references behind, and renaming an MKS is not reflected where it is used. Saving can then write wrong ids, such as id="null", into the XML. After reopening, delete and rename should update every place an element is used, the same as in a freshly built project.

As I understand the current load in Agente, a behavior's inagent vector and an in-agent's percepcion, cognition and action vectors are filled with entries that carry only a name. They are separate objects from the elements held in agent.inagent, agent.mks and agent.ks. Delete and rename probably work by object identity or by changing the shared object's nombre. So after a reload they miss these placeholder entries: the deleted element still appears in the lists, and a renamed MKS keeps its old name in cognition. Saving may then serialize a stale or empty reference, which is probably where id="null" comes from.

The simplest fix is a pass at the end of loading, once every element list is populated. It looks up each placeholder by name with the existing finders (Buscaina, Buscamks, Buscaks) and swaps in the loaded element in place. Another option would be to teach delete and rename to match by name. That would spread name matching through several operations and still leave the graph holding duplicate objects. Resolving once at load time keeps everything else unchanged. If a lookup returns null, I leave the placeholder as it is rather than dropping it, so dangling names from an inconsistent file do not silently disappear. Both perception and cognition hold MKS, so I handle them together.

The test needs to build the links in memory, then save and reopen, and take the reopened in-agent. Deleting k1 must empty its action list. Renaming m1 to m2 and saving must put m2 in util.xml's cognition element, and entities.xml must not contain id="null". Deleting i1 must empty the behavior's inagent list. Because the UI work is asynchronous, each check waits on the model or the written file before asserting.